The shared sort comparator calls a nullable-aware comparison helper by its old name, compareNullable. That helper is being given a clearer name, probably across the project, and this class has to follow so the code still builds. Every ordering must stay as it is: the first variant still sorts in reverse, and the others still sort ascending by their key. The class comment should also name the helper correctly so that readers are not pointed at a name that no longer exists.

SortComparator packs several comparators into one class and picks one by a variant number. Each branch pulls a single key and hands both keys to TypefaceCompatBase.compareNullable. Variant 0 reads PackEntity.localPath and passes the arguments as b then a, so it sorts opposite to the rest. Variant 1 compares PackInfo.sortKey. Variants 2 and 3 are identical: both cast Map.Entry keys to Integer, and that cast throws ClassCastException for any other key type. Variant 4 compares RatedItem.key, and the default branch compares NamedItem.key. Those two item classes each hold a single Comparable key.

The need is purely a rename. The helper is probably becoming compareValues in TypefaceCompatBase, and every call site here has to use the new name. I will point each branch at compareValues and leave the arguments exactly as they are. That includes the reversed b, a order in variant 0, which is intended and already commented. I could merge the duplicate variants 2 and 3 or tidy the casts, but that would go beyond a rename and risk changing behaviour, so I will leave both alone. The class Javadoc names the helper, so it gets updated as well.

Other callers of the old name elsewhere still need a look, because any call I miss will fail to compile. I also need to confirm that the renamed helper still handles null keys the way the old one did. If the name changed because its null handling changed, the orderings here would shift. A test should pin down one ordering per variant: descending for variant 0 and ascending for the others. It should also cover a null key where a variant can meet one, and assert that a non-Integer map key in variants 2 and 3 still throws ClassCastException.